The claim-request callback reaches the dialog and fragment through a chain of nested enclosing-scope fields (holder.outer2.dialog, holder.outer2.outer1.fragment). The holder classes it relies on are being flattened, so those paths no longer line up. The success and failure handling should keep working: it hides the progress bar, dismisses the dialog and shows a message.

Right now ClaimRequestRunnable.run gets the ProgressBar from holder.outer2.dialog.s and dismisses holder.outer2.dialog. It takes the Context from holder.outer2.outer1.fragment in both the success path and the throwable path. The problem is the layering, not the logic. The callback's holder is probably being reshaped to carry the dialog and fragment directly, as the sibling callbacks for referral updates and feedback are also dropping their outer1 hops. Once that happens, these chained fields no longer resolve.

I'll point every access at holder.dialog and holder.fragment and leave the behaviour alone. The progress bar still goes GONE first, the non-failure branch still dismisses the dialog and shows the success title, and the failure branch still shows "Failed to Submit Request, Try Again !!!". The holder type has to expose dialog and fragment itself, and I still need to check where it gets built. A test should confirm that success dismisses the dialog and that failure shows the message and leaves the dialog open.